When a date-range answer has no start date (stored as "0"), the from-date field is filled with the literal text "From Date" instead of being left empty with its hint. When a numeric range has only one part, the upper field is hidden entirely, even when it is flagged "Required". Users should see an empty from-date field showing its hint and an empty, visible upper numeric field. Then they can tell a missing value from a real one, and the error marker shows where it belongs.

In AssetSectionAdapter's date-range branch, a leading "0" in parts puts the real string "From Date" into txt_from_date. That makes it look like entered text rather than a hint, and it is probably read back as a value elsewhere. I'll set the text to "" so the field's own hint appears. In the numeric branch, when parts_number has only one element, txt_to_numberic is set to GONE. The required-error path also sets it GONE right after calling setError and turning the text red, so only the background shows the error. I'll make the else branch set the field VISIBLE and clear its text, and make the error path set it VISIBLE too. Clearing the text matters because these are recycled views. A row bound earlier with two parts would otherwise keep its stale upper value. Re-hiding the field as before would avoid that, but it would leave the field unreachable.

RosterUpdateAdapter and PeapsUpdateAdapter need the same treatment, and AssetUpdateHolder needs its "From Date" fallback replaced as well. A test should bind a "0,…" date value and check that the from field's text is empty. It should bind a single-part numeric value with showErrorMessage on and a required roster. It should then check that txt_to_numberic is visible, empty, and carries the "Required" error. It should also rebind a recycled holder to confirm the old upper value is cleared.